The combat enchantment event handler carries small bits of redundant code: a local variable and import used only once, and an attacker-resolution fallback that likely can never return anything but null. This should be tidied without changing how attackers or custom heads are found.

In the custom-head search, `findCustomHead` stores `element.getAsJsonArray()` in a `JsonArray` local only to loop over it. That type is imported for this one use. I'll iterate the array directly and drop the import, so nothing else in the file needs to change. The recursion and early return on the first non-empty stack stay the same.

The attacker-resolution method returns `directLiving` when it applies, then falls back to `entity instanceof Player player ? player : null`. A Player is a living entity, so it is probably already caught by the earlier branch. If so, the fallback only ever yields null, and I'll return null outright. Before I do, I still need to confirm how `directLiving` is derived from `entity`. If a Player could reach the fallback, this would change who is credited for a hit. A test should pin down that the resolved attacker is unchanged for direct player hits, projectile hits with an owner, and non-living sources.